When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the bottom-tab pages can overlap or show up twice. After recreation, only the selected tab should be visible, with no duplicate pages stacked on top of each other.

Right now `initNormal` always builds fresh fragments through `createTabs()`, and `showTab` adds each one to `R.id.frame_ly` without a tag. When the activity is recreated, the fragment manager restores the fragments it had attached before. Our `tabs` array knows nothing about them, so they stay visible in the container. Then `showTab(0)` adds a brand-new first tab on top of the restored one. That is where the overlap and the doubled pages come from.

I'll give each tab a stable tag ("tab" + index) when it is added. Then, in `initNormal`, I'll look each tag up with `findFragmentByTag`. If a restored instance is found, it replaces the new one in `tabs` and is hidden in one transaction, so `showTab` decides what is visible. I'm reusing the restored instances rather than removing them and starting fresh, because that keeps their saved state. Tabs that were never opened aren't found and keep their new instances. This probably relies on `showTab` checking `isAdded()` before it chooses show or add, which still needs confirming. A test should recreate the activity after visiting several tabs and check that each tag belongs to exactly one fragment, and that only tab 0 is visible.